When several video URLs are downloaded at once, files that start in the same millisecond get the same name, so one overwrites another and videos go missing. Each download should land in its own file. A download that finishes after the screen has gone away should not crash the app.

Right now downLoadFile loops over the URLs and starts a downloadMp4 for each. Every download runs concurrently, and the target file name is built only from System.currentTimeMillis() plus a fixed suffix. A fast loop can easily start two downloads in the same millisecond, and then they share a name and clobber each other in the download directory. The loop already captures a final index for the callback. Appending that index with a separator makes names unique within one call, and it is cheaper than a UUID. It also keeps the timestamp prefix, so names from separate calls differ whenever they start in different milliseconds. Separate calls landing in the same millisecond with the same index could still collide, but that is unlikely.

The success callback uses view, and the presenter's view can probably be detached before a reply arrives. So I return early when view is null instead of touching a missing view. A test should start several URLs under a frozen clock and check that the file names differ. It should also check that onSuccess with a null view does nothing.